The cheap-goods payment tests cover the path where CCB payment is not finished, but nothing checks what happens when the bank order query reports the order as paid. That success path is the one users care about most. A regression there would go unnoticed: the buyer would not reach the purchase-success screen, or would reach it with the wrong order details. I want a test that sets the CCB order lookup to "paid" on the test server and confirms that the payment screen opens the discount purchase-success screen with the right goods name and order number. The test must not leak that state into other tests.

The test class already resets `orderApp/extrapay` to a failing route in the `@After` hook `unpaidAgain`. That route throws a `PortalServer.Fail` with code "3000" and "支付未完成", so every test starts from an unpaid state. The payment flow on `CheapGoodsPayActivity` also asks `orderApp/searchOrderAfterCCBPay` whether the CCB payment went through. That route is not reset anywhere in this class. If my new test sets it to "paid", a later test could inherit the paid answer and pass or fail for the wrong reason.

I will build the failing `Routes.Op` once and register it for both `orderApp/extrapay` and `orderApp/searchOrderAfterCCBPay` in `unpaidAgain`. That is simpler than writing a second anonymous class or a separate `@After` method, and it keeps the "unpaid" meaning in one place.

The new test sets `searchOrderAfterCCBPay` to return a JSON object. Its `orderId` echoes whichever order-id parameter the client sends; I accept "orderId", "order_id" or "orderid", because I have not confirmed which key the activity uses. It also returns an `orderSn` of "SO-PAID" and a `goodsName` of "夜游船票".

The test then opens the pay screen with `payScreen("7")` and clicks `payment_confirm`. It waits until an activity is started for result and takes the `order_id` from that intent. It feeds that id back through `onActivityResult(10, RESULT_OK, ...)`, as the CCB screen would.

The lookup probably runs after a delay or on a background hop. So I idle the main looper for five seconds and then poll with `idleUntil`. While polling, I drain all the started activities and keep the one that targets `DiscountBuySuccessActivity`. Other screens may be started first, so I should not assume the first started activity is the success screen.

The assertions pin the hand-off from the query result to the next screen. The goods name must arrive as the `goods_name` extra. The serializable `mOrderInfoItem` must be an `OrderInfoItem` whose `getOrder_sn()` equals "SO-PAID". These two checks show that the query response, not some earlier local state, fills the success screen.